The chat screen and a few related screens are full of misspelled identifiers: the session type field is spelled "sessiontyep", the receiver's display name is "reveive", the paging setup method is "IntinPage", the face-panel delete listener is "faceDelteListener", and the camera handler is "btnCamer". Similar slips exist elsewhere, such as "pingYin", "setHight" and "previewStr" used to mean the previous row. These names make the code hard to read and search. Please give them correct, readable names. Chat behaviour, queries and screen output must not change at all.

Right now the chat activity reads three extras from the incoming bundle when it is created. It reads "UserName" into `to`, "name" into a field called `reveive`, and "chatType" into `sessiontyep`. It then uses `sessiontyep` everywhere it needs to tell a group chat ("chatGroup"), a multi-party chat ("chatMany") and a one-to-one chat apart. That covers the title click handler, the total-count query, the paged message query and `setRead()`. It also passes the value as the MsgSource argument in the SQL and hands it to the `SendChartMsg` send methods. `reveive` is only the display name: it becomes the title text when it is not empty, and it is forwarded as the "name" extra to the group info screen. Nothing is broken. The problem is purely that the misspellings hide what these fields mean.

The fix I want is a mechanical rename with no semantic change. `sessiontyep` becomes `sessionType` and `reveive` becomes `receiverName`. I prefer `receiverName` over a simple spelling fix to "receive", because the field holds a name rather than an action, and "receive" would still mislead. `IntinPage` becomes `InitPage`, which matches its Javadoc about initialising paging parameters. I keep its capitalised style rather than switching to `initPage`, so the rename stays minimal and predictable for anyone searching. `faceDelteListener` becomes `faceDeleteListener` and `btnCamer` becomes `btnCamera`.

The important thing to preserve is every string literal. The bundle keys "name", "chatType", "count" and "description" stay exactly as they are, because other activities put them in. So do the extra keys sent to the group info screen, the "chatGroup"/"chatMany" comparisons and all the SQL text. Only Java identifiers change. Since the SQL binds the field's value, not its name, the queries are unaffected.

Two of the renamed members are public: `InitPage()` and the `faceDeleteListener` field. `btnCamera` is private and the other fields are package-level. So I still need to search the project for outside references to the old public names and update them in the same change, or the build breaks. The same pass covers the other screens. In OrgSearch, `pingYin` becomes `pinyin`; the `PinyinUtils.getPingYin` call is left as it is here. In GroupMember, `previewStr` becomes `previousStr`, because it holds the previous row's letter for deciding whether to show a section header, not a preview. GroupMember's call also changes from `sideBar.setHight` to `setHeight`, so the side bar class has to rename its method too.

One edge case deserves a look. A new name can collide with something inherited. If the side bar class extends a framework view, a method named `setHeight` might already exist on a superclass with a different meaning, and the rename would silently turn into an override or an overload. I'll check the side bar's parent type before settling on that name. Similarly, I'll make sure `InitPage`, `receiverName` and `sessionType` don't shadow existing members in `BaseActivity`.

Since behaviour must be identical, a compile of the whole project is the first check; any missed reference to a public name shows up there. Beyond that, a test or manual pass should pin down a few things. Opening a one-to-one, a group and a multi-party chat should load the same history and paging as before. The title should show the name, or fall back to `to` when the name is empty. Tapping the title in a group chat should still open the group info screen with the right name. Sending text, face, file and image messages should carry the same session type. The face delete button and the camera tool entry should still respond. In the member list, section headers should appear only where the letter changes, and the first row should always get one.